In-app messages whose "creation" or "expiration" timestamps are small enough to come back from JSON as Integer currently crash parsing with a ClassCastException. Any numeric timestamp, whatever its boxed type, should be taken as epoch time, and strings should still be parsed as dates.

Right now InternalInAppMessage checks whether the "creation" and "expiration" values are Long instances. Anything else goes through a String cast into parseDate. JSONObject returns Integer for values that fit in an int, so a small numeric timestamp fails the Long check, reaches the String cast, and throws ClassCastException. The existing comment even says so. I'll test against Number and convert with longValue(), which covers Integer and Long, and Double too if it ever appears. Adding a separate Integer branch would be narrower and would still leave other numeric types falling through to the cast.

SMInAppContent has the same pattern for both fields and needs the same fix. Other places that parse these fields probably do as well, so those still need a look. Tests should check that Integer, Long and string values all parse for both creation and expiration, and that an Integer value yields the same long it holds.